The category folder's four preview slot views are numbered from zero (appView0 to appView3), while the slot meaning is the first through fourth icon. The views should use one-based icon names everywhere they are referenced, so that launching and dragging from a slot reads plainly and the numbering is no longer mixed.

In this task the folder's run method switches on index. Indices 0, 1 and 2 start the app at that position of categoryItem's list, passing folder.appView0, appView1 or appView2 as the source view. Any other index falls to the default branch, which starts the fourth app with appView3. The fields themselves are being renamed on the folder to icon1 through icon4. That means every reader has to follow, or the project stops compiling. Here I only swap the view passed to startApp and update the comment on the default branch. The index-to-list mapping stays as it is, and slot 0 maps to icon1.

The click and long-click listeners reference the same fields and need the same rename. Other users of the old names probably exist too, and I still need to search for them. Nothing about behaviour should change, so a test should pin down two things for each index 0 to 3. First, the right app is started. Second, the view passed in is the matching one-based icon, with anything beyond 2 going to icon4.